The error handlers in OrderAddressFragment (delivery, pickup, balance and shipping fallback) log their throwables through `Timber.b`, which is not part of Timber's documented API. The calls probably don't resolve. Each failure should still be logged through the standard Timber API while the user sees the generic message.

Today each of the four handlers does two things. It shows `genericError`, either through `showApiError`, `showErrorOnButton` or `handleShippingError`. It then passes the throwable to `Timber.b` and runs its follow-up step: `hideStoreCard`, `removeDeliveryAndNotify`, `removeWalletGroup` or `notifyNoInternet`. The single-letter name is unclear, and Timber's public methods are `d`, `i`, `e` and so on. The same odd calls appear across the app, in MessagingService, HomeActivity and CrashReportingTree, and all of them are moving to `Timber.d`. So I use `Timber.d(throwable)` here too, which also keeps the comment in `handleDeliveryError` accurate. The user-facing behaviour and the follow-up steps stay exactly as they are.

One consequence is worth noting. CrashReportingTree drops VERBOSE and DEBUG messages, so these throwables stay local and never reach Crashlytics. If reporting them matters, `Timber.e` would be the level to use, but I keep debug to match the rest of the codebase. The throwable is nullable, so I still need to check how `Timber.d` handles a null argument. A test should plant a capturing tree, trigger each handler, and assert one DEBUG entry carrying the throwable, with the error UI and the follow-up step still applied.